Several actions still reach a view model's coroutine scope through project-local helpers whose names have nothing to do with view models. The image-picking branch for the theme editor also treats its target as a generic image source, with its own image state and a "busy" flag, rather than as the theme editor's view model and state. I want every one of these actions to run in the standard lifecycle view-model scope, and the image action to read and update the theme editor's own state. Work should stop when the screen's view model is cleared, and the types should say what they really are.

In this lambda, three branches start coroutines with `StatusBarUtils.viewModelScope(...)`. Branch 1 launches `BackgroundTask2` after reading theme bytes. Branch 11 launches `ValueSupplierJob` with the inverted boolean. Branch 18 reads the picked `Uri`, and if bytes come back and the state is not already busy, it sets the state's busy flag with a `compareAndSet` retry loop over `ImageState.copy(..., true, 87)` and then launches `JobTask`. The scope comes from a helper whose name says nothing about view models. In branch 18 the primary object is cast to `ImageSource`, while the surrounding compose code already works with `ThemeEditorState`. That looks like the same screen split across two sets of names.

The other view models are moving onto the androidx `ViewModel` base; `SyncViewModel` now extends it directly. That means `androidx.lifecycle.ViewModelKt.getViewModelScope` applies everywhere, and scoped work is tied to `onCleared` the standard way. I use the fully qualified call in place rather than adding an import, so nothing else in this file shifts. Keeping the helper and having it delegate would leave three differently named routes to the same scope: `StatusBarUtils.viewModelScope`, `ComposeHelpers.getViewModelScope` and `scopeOf`. The point is to stop having them.

For branch 18 I switch the cast to `ThemeEditorViewModel` and the state to `ThemeEditorState`, and guard on `loading` instead of `busy`. The guard has to keep its meaning: nothing starts while the state already reports loading. The retry loop stays as it is. I still need to confirm that `ThemeEditorState.copy` takes arguments in the same order as the old copy, so that `true` with mask 87 still sets the loading flag and leaves the rest untouched. `getViewModelScope` only accepts a `ViewModel`, so the concrete types behind `repository` and `repository2` also need a look to confirm they extend it. The matching edits go into `ActionRunner`, `ComposeContentLambda` (including the `removeImage` bound reference) and `SyncViewModel`.

A test should pin down branch 18. Picking an image while the state reports loading must not launch a second job. Picking one when idle must set loading and start exactly one `JobTask`. A null `Uri` or unreadable bytes must leave the state untouched. Clearing the view model should also cancel jobs started from each branch.